PushHelpTest can fail depending on which tests ran before it. A login made by an earlier test stays in UserHelper's static state after that test's app is gone, so these push tests run as a logged-in user. They need to start logged out every time.

The setup of PushHelpTest takes the test's application, builds a fresh activity and sets CoreConstants.APP and the current activity. It never touches UserHelper, though, and UserHelper keeps the user in statics. A new Robolectric application does not reset them. So when an earlier test logs in, PushHelp's routing probably takes the logged-in branch here, and the result depends on test order. MsgRetrofitTest has the same leak in its test that has a logged-out device register its push id. That test needs the same reset.

I could clear UserHelper for every test in the host app's per-test reset, next to AppCompat's delegates and MobPush's receivers. But logged-out is an assumption these particular tests make, so I'd rather state it in each test. Calling UserHelper.clearUserInfo() in setUp does that, after the activity is set, in case clearing touches SpHelper or the app. A test should pin down that a push entry is handled as logged out even when it runs after a login test.